When the passengers' list is built in the booking passenger-type screen, the same nine-argument construction of a fresh ticket-type entry is written out twice: once when the list is empty and once when new ticket types are merged into an existing list. The two copies can easily drift apart, so a future change to how an untouched entry starts out (count, flags) could end up applied in only one path. The starting state of a fresh entry should be defined once and used identically in both paths, with no change in behaviour.

In showTypePassengers, passengersPriceType is either created from scratch by mapping every ticket type, or, if a list already exists, it gets stale entries handled and any ticket types not yet present appended. Both branches build a BookingPassengerPriceTypeAdapterModel the same way: ticketTypeId, productTypeId, label, price, offerPrice, a count of 0, canBookAlone, false, and canBookAlone again. The duplication is the only problem. These positional arguments are easy to get wrong, and the two copies hold the same meaning, "a ticket type with nobody chosen yet," so they should not be able to diverge.

I'll add a small private function on the activity, passengerPriceTypeOf, that takes a BookingPassengerPriceTypeModel and returns that initial entry. Both call sites will use it: the map in the empty-list branch and the list.add in the merge branch. I'll keep the argument order exactly as it is now so the constructed objects stay the same. I considered a secondary constructor or a companion factory on the adapter model. But that puts booking-screen knowledge about the starting flags into the model class, and it touches another file for what is a local cleanup. A plain member function next to showTypePassengers keeps the scope tight. It doesn't need any activity state, so it could also be top-level. Keeping it private to the class reads naturally, though.

Nothing else should change. The stale-entry handling and the carrying over of existing entries' counts and flags stay as they are. Since this is meant to preserve behaviour, a test should check that a fresh list and a list merged with a newly appearing ticket type both produce entries with count 0, the ticket type's canBookAlone in both flag positions that use it, and false in between. Those entries should be the same as what the screen builds today.